When a resource's oslc:instanceShape is a blank node instead of a named shape, looking up its instance shape goes wrong, because a blank node has no URI to use. Such values should be skipped so the lookup moves on to a usable named shape, or returns empty.

In getInstanceShapeUri I walk the oslc:instanceShape statements and accept any object for which node.isResource() is true, then read node.asResource().getURI(). A blank node passes isResource(), but in Jena its getURI() returns null. That null then reaches the skip check on the path the comment describes and the URI built from it, which probably throws or yields nonsense. So an anonymous shape stops the search instead of letting it go on to the next value.

The simplest fix is to test node.isURIResource() in that same condition. Blank nodes and literals then fall through like any other non-matching value, and the loop tries the next statement. I prefer this to a separate null check on the string, because it says what the method really wants. I also update the Javadoc to say "URI resource". A test should give a resource a blank-node instanceShape followed by a named one and expect the named URI. It should also check that a blank node alone gives an empty Optional.